SquareLinearLayout adds a new pre-draw listener on every measure pass, and none is ever removed. The view tree observer piles up listeners that run on every frame. After measuring, the layout should still become square, and no listeners should be left behind.

Right now onMeasure calls init() at the end of every pass. init() registers an anonymous OnPreDrawListener on the view tree observer. That listener sets both layout params to the larger side, so 300×200 becomes 300×300, and returns false to skip the frame. Nothing unregisters it. Every measure adds one more listener, and all of them keep firing on every pre-draw for as long as the view is attached. The square only has to be set once per measure, so each listener should be one-shot. The fix is for onPreDraw to remove itself first, through SquareLinearLayout.this.getViewTreeObserver().removeOnPreDrawListener(this), and then resize. I am not guarding init() with a flag. Re-adding a listener on each measure still picks up size changes, and a self-removing listener needs no extra state. The comment in onMeasure should now say the listener removes itself.

One point still needs a look. getViewTreeObserver() can hand back a different observer before and after attach, so removing might miss the one the listener was added to. A test should build the view inside an activity with 300×200 params, measure it several times, and dispatch one pre-draw. It should then check that the height is 300 and that the observer's pre-draw listener count is back to what it was before measuring.